The utility class in util named Analytics is really a java.util.Random subclass, described as a thread-safe random source seeded per instance. It has nothing to do with analytics. The name misleads anyone reading the settings, achievement, board and word-list code. It should be renamed to say what it is, with no change in behaviour.

Today util.Analytics is an empty final subclass of Random. Its doc comment calls it a random source. It is used as a random generator in several places: Board.random, WordList.random, PuzzleParams.cache and the static PuzzlePrefs.helper. In GameSettingsFragment.handleConfirmResetHighScores, a local of that type reads PuzzlePrefs.helper only so the helper class is initialised before the reset edit is applied. The name suggests tracking or reporting, which makes that line read like an analytics hook. It isn't one.

I'll rename the class to RandomSource and update every import, field type and constructor call together: AchievementManager, PuzzleParams, PuzzlePrefs, Board, WordList and this fragment. A grep for any remaining references is still worth doing. The class has no members, so nothing about seeding or thread-safety changes.

I'm leaving the local variable names in AchievementManager alone ("analytics") to keep the rename narrow. PuzzlePrefs.RANDOM, a plain Random, stays separate from helper.

There is no new behaviour to test. What needs pinning down is that the project compiles and that resetting high scores still applies the edit and runs the reset action as before.